In the 我的缓存 (my cache) screen, the cache tests check that each tab lists all its courses, but nothing checks where the tab strip sits. The tabs should appear above their pages, and a test should fail if they end up below or overlapping the pages.

The test eachCacheTabListsAllItsCourses opens MyCacheActivity from the study tab, finds the ViewPager vp_cache, and for each tab taps the tab's text with Touch.text, idles the main looper, and checks that the page lists all its courses. The tabs are found by text alone, so the test passes wherever the tab strip sits. A layout that put the tabs under the pages, or on top of them, would still pass.

I add one assertion right after finding the ViewPager and before the loop over tabs: the bottom of tab_layout_cache must be at or above the top of vp_cache. I use <= because tabs that sit exactly on the edge of the pages are fine. Comparing two edges keeps the check independent of exact heights and padding. The test's doc comment should also say that the tabs are picked above their page. This probably also needs tab_layout_cache to be laid out in the layout, which the rest of the test already relies on.